The two-button dialogs in com.prinonex.view (bill hint, dial courier, logout, confirm, message) each repeat the same setup: the same style, the layout inflated in onCreate, a confirm button that calls the listener and dismisses, and a btn_cancel that only dismisses. Any fix to that shared behaviour has to be made in five places. The dialogs should share that behaviour while keeping their current look and callbacks.

HintPayDialog extends Dialog with R.style.MyDialogStyle. In onCreate it sets dialog_hint_pay as the content view. It wires btn_pay to call clickListener.doOK() when a listener is set and then dismiss, and it wires btn_cancel to just dismiss. DialDialog, ExitDialog and CommonDialog do the same thing with only a different layout, confirm-button id and callback. MessageDialog follows the same pattern but adds a btn_comment. I will move the shared part into an abstract OkCancelDialog base class. Its constructor takes the layout id and the confirm-button id. It sets the style, wires both buttons, and always dismisses after calling an abstract onOk(). I prefer a template method over passing a Runnable to the base, because each subclass already holds its own listener field and interface.

HintPayDialog then only passes R.layout.dialog_hint_pay and R.id.btn_pay and overrides onOk to call doOK. The null check on the listener stays. MessageDialog has to call super.onCreate before it wires btn_comment, because the base sets the content view there. For every dialog, a test should confirm that the confirm button fires its callback once and then dismisses, and that cancel dismisses without firing it.